The dashboard activity still calls the action bar, fragment manager, MoEngage analytics and in-app helpers, and our own session and preference holders through unclear single-letter members. Examples are `supportActionBar?.k()`, `property.b(...)`, `inAppHelper.a().j(this)` and `RunTimePerameter.getLoginModel()`. That makes the screen hard to read, and it probably no longer builds against the APIs as they are declared now. The activity should use the proper named APIs for every one of these calls. It must keep exactly the same runtime behaviour: action bar hidden, fragments swapped into the home container, and the same analytics events and attributes sent.

Right now `initView` calls `supportActionBar?.k()`. `changeFragment` chains `supportFragmentManager.p().r(R.id.homeContainer, fragment).k()`. MoEngage attributes go in through `property.b(...)` and `properties.b(...)`. User identity is set with `moeAnalyticsHelper.l/j/s/d`. The in-app setup runs `inAppHelper.a()` followed by `j`, `g`, `e` and `i`. None of these names says what it does, so the only way to read them is from the call site. The hide-the-bar intent only shows from context. The fragment chain is clearly begin, replace, commit. The four analytics calls take the cif, mobile number, customer name and email in that order. The in-app calls get the activity, a `ClickActionCallback`, an `InAppLifecycleCallbacks` and a `SelfHandledCallback`.

The second problem is how our own holders are reached. The activity calls `RunTimePerameter.getLoginModel()` everywhere. `ProfileFragment` already reads `RunTimePerameter.loginModel` as a property, so the property is probably the form the declaration exposes today. `MySharedPreference` goes the other way. Here it is read as `.languageCode` and `.dashBoard`, but it probably exposes getter functions. I'm switching those to `getLanguageCode()` and `getDashBoard()`. I still need to check both declarations so that each call site matches.

I'm fixing this by mapping each call to its named API one for one rather than restructuring anything. The arguments fix the mapping. `k()` on the action bar becomes `hide()`. The fragment chain becomes `beginTransaction().replace(...).commitNow()`. `b` becomes `addAttribute`. The four helper calls become `setUniqueId`, `setMobileNumber`, `setUserName` and `setEmailId`. `a()` becomes `getInstance()`, with `showInApp`, `setClickActionListener`, `addInAppLifeCycleListener` and `setSelfHandledListener`. One could collapse the repeated `RunTimePerameter.loginModel?.` lookups in the GST branches or in `loginMoengage` into a local. I'm leaving that for now so this stays a pure rename with nothing to review beyond the names.

The trailing `k()` in `changeFragment` matters most. Whether it is a synchronous or an async commit changes when the new fragment is attached. I'm reading it as `commitNow()`. `commitNow()` can't be combined with a back stack entry, and nothing here adds one. It throws if state has already been saved, so I should check that `changeFragment` isn't reached after `onSaveInstanceState`. The null handling stays exactly as it is: every `?.` with `?: ""` fallback, and the `kyc65DaysRemainder == "true"` comparison. So does the `!!` on the language code, which `loginMoengage` does not catch. The surrounding try/catch blocks in `initView`, `onResume` and the secure-guide dialog stay as they are. The in-app setup keeps its order, showing in-app before registering the listeners.

The same cleanup has to reach the sibling files or the module still won't build. `HomeFragment` needs `addAttribute` and the `loginModel` property. It also needs the lower-case `MoEngageStaticHelper.reKYCIniti` and `vKYCInit`; this activity already uses `vKYCInit`. `HomeViewModel` needs the `loginModel` property throughout, and its map types adjusted so they match what the repository and header helper accept. `ProfileFragment` needs `activity?.finish()`, `addAttribute`, and the `mangeFragments` property on its adapter. Other files probably have the same pattern and need the same pass.

A test should pin down behaviour, not names. `changeFragment` must leave the given fragment attached in `R.id.homeContainer` right after it returns, and the action bar must be hidden after `initView`. `loginMoengage` must send a "Login" event whose properties include the customer ID, `type` "user-pass" and `FullName`. They must also include `MobileNumber` prefixed with "91" and the `PreferredLanguage` string. `CustomerType` must be "Lite" when `isMbLite` is true and "Regular" otherwise. With no login model, the cif-based attributes should fall back to empty strings.